The class-name rewriter in the crawler no longer matches the shared attribute and bytecode API the rest of the package uses. Its override entry point, the code-iterator reads and the constant-pool calls all use names that other classes have dropped. It also throws CannotCompileException without importing it. It needs to line up with the current base-class contract so it compiles and keeps rewriting NEW/INVOKESPECIAL constructor calls to the new class as before.

Right now ClassNameRewriter overrides a method called rewrite. It reads operands with iterator.u16bitAt, looks up classes with cp.getClassInfo and adds method refs with cp.addMethodrefInfo. Sibling classes are moving to one vocabulary. FieldRefRewriter's override becomes readAttribute, and MethodInvokeInsn reads with iterator.byteAt and iterator.readUnsignedShort. EnclosingMethodAttribute resolves class names through cp.getClassName, and ClassMember and the others import javassist.CannotCompileException explicitly. If this subclass keeps the old names, its @Override no longer matches anything on BaseAttribute, probably, and the compile breaks. I'll rename the override to readAttribute and switch to readUnsignedShort, getClassName and addMethodRef. I'll also add the CannotCompileException import.

I'm not changing any logic. Opcode 187 (NEW) still has to be followed by 89 (DUP), or it throws "NEW followed by no DUP was found". The INVOKESPECIAL branch, opcode 183, still caches lastNameTypeIndex so it adds a new method ref only when the name-and-type differs from the last one. It still writes the index back with write16bit. I'm keeping write16bit as is, because the shared iterator probably still offers it, though I should confirm that. A test should rewrite a class that does `new Old()` and check that both the class ref and the constructor ref point to the new name. It should also check that a NEW without a DUP still raises the exception.